Sending a request over the WebSocket and waiting for the reply with the same id never finishes. After the first matching reply arrives, the send keeps listening, and the request is never marked as answered. The send should complete once that first reply has been handled.

Right now the send stamps the message with a millisecond id, asks `shareWebsocket.listenForId` for the replies, and sends the message. It then collects those replies into `WebSocketViewModelSend3InvokeSuspendCollect1`. The declared type of `responses` is `c` from an unclear package, which probably no longer matches what `listenForId` returns. More importantly, the collect runs with no end. A listener keyed on a message id can keep emitting, so `collect` doesn't return after the reply. That means `receivedResponse.element = true` is never reached and the coroutine stays suspended.

I'll type `responses` as `Flow<WebSocketMessage>` and limit it with `take(1)`. That way collection stops after the first reply, the upstream listener is cancelled, and the flag gets set. Counting replies by hand inside the collector would be clumsier. The null-socket path stays as it is: the `!!` still throws into the catch, and exceptions from `onSuccess` during collect still land there too. A test should check that the callback runs exactly once when two messages with the same id arrive, and that `receivedResponse` ends up true afterwards.